Theme downloads in DownloadTask always go to a fixed hard-coded host. There is no way to point them at another server, such as a local stub server for tests. Theme data should come from whatever server the app's settings name, falling back to the current address when none is set.

Right now DownloadTask builds the download base as a literal host string joined with theme.getId(), then feeds it to AsyncHttpClient. Because that host is fixed, a test cannot send the download to a stub server, so the browse, download and apply flow can't be exercised offline. The theme list, advert and log requests in Controller and the thumbnail URLs in LazyThemeFragment have the same problem. They are being moved to SettingHelper.getServerUrl(context, defaultUrl), so I do the same here with mContext. That keeps one override point rather than adding a separate setting just for downloads.

I pass the full default URL, id included, and let the helper decide how to rewrite it. If no override is set, the URL has to come back unchanged. I should still check how the helper keeps the path when it swaps the host. A test should start the stub server, download a theme, and check that its files end up in the theme directory.